EarlyChallengeActivity uses bare magic numbers where named constants exist: the SharedPreferences mode is passed as 0, and the request dispatch compares against 100 instead of GET_DATA. The code should express intent through the named values, with identical behaviour, so readers and future edits stay consistent.

Today onCreate-style setup opens the "User" preferences with getSharedPreferences("User", 0). The 0 is the private mode, so passing MODE_PRIVATE keeps behaviour identical while saying what is meant. In httpData, the branch tests dataCode==100, and a comment explains that 100 equals GET_DATA. That comment exists only because the literal hides the meaning. If GET_DATA is ever renumbered, the literal silently breaks the dispatch. Every call would then fall into the punch-clock branch.

I'll compare against GET_DATA directly and reword the comment so it only says that any other code sends the punch-clock request. Before relying on the comment, I should confirm that GET_DATA really is 100. If it is, no behaviour changes, and callers passing GET_DATA or GET_PUNCH_CLCOK keep hitting the same endpoints. A test should check that httpData(GET_DATA) requests URL_EARLYCHALL and that any other code requests URL_MY_CHALLENGE_PUNCH_CLCOK.